The device status control screen no longer builds against the current shared code. The house and bootstrap services, the LiveData and result-store helpers, the switch dialog and the popup builder have all moved to new method names, but this fragment still calls the old ones. Sibling screens such as the device list and device details have the same problem. The fragment needs to work against the current APIs with unchanged behaviour: tapping a device still opens its panel with the right bundle, room lists still refresh, and the switch dialog still opens, updates and restores its channels correctly.

The fragment uses the shared services in several places. When a device is tapped, it fills a bundle from the DeviceBean and puts a "houseId" taken from the house service. It then asks the bootstrap service whether to use the default entry. If so, it opens entry "DravoNor" with a null id. If not, it passes the product id twice, or null and "DravoNor" when the id is empty. It also observes deviceListListener through a ChangeObserver and listens on the "update_room_device_status_list" key from ResultStore. It drives the switch dialog through restoreSwitch, setSwitchEnabled, updateSwitch, setDeviceName and refreshList, and it shows that dialog through an XPopup builder chain whose calls, apart from asCustom, have single-letter names (p, A, u, K). What those letters mean is unclear from the call site alone.

The cause is that none of these names exist any more in the code the fragment depends on. The house service now offers getCurrentRoomId. The bootstrap service offers isReady and trackEvent. The observable offers observeWithLifecycle. ResultStore offers getLiveData. The switch dialog offers toggleItem, setItemValue, refreshItem, updateTitle and refreshAll. The popup builder offers borderRadius, popupHeight, hasStatusBar and show. The other screens are moving to the same names. DeviceDetailsFrag swaps its own builder letters for isDarkTheme, dismissOnBackPressed, dismissOnTouchOutside, popupHeight, borderRadius, asCustom and show. DeviceListFrag routes through isReady and trackEvent. So I am mapping this fragment onto the same vocabulary rather than inventing anything new.

I considered keeping the old names as thin aliases on the services and the dialog. That would spread the change across shared code and leave two names for every operation. Since the sibling fragments call the new names directly, updating this call site is the consistent choice. The mapping is one to one. Each old call sits where the new one goes, with the same arguments. The branch logic around the empty product id stays exactly as it is: null or productId as the first argument, "DravoNor" or productId as the second. The two builder size values stay at 8 and 311 dp.

Some pairings deserve care because the names no longer describe the same thing. "houseId" is now filled from getCurrentRoomId. DeviceListFrag uses the same call for its house id, but I still need to confirm that it returns what the panel expects under that key. The failure path used to call restoreSwitch and now calls toggleItem. The comment says the switch at selectedSwitchIndex is restored, so I need to check that toggling gives the same effect when the dialog's state has already flipped. setSwitchEnabled(index, false) and setSwitchEnabled(index, true) become setItemValue with the same booleans. The comment in onSwitchUpdated says the channel stays disabled while its request is pending, so setItemValue probably needs to control enablement and not the on/off value. That too is worth a look in the dialog.

The existing guards must hold. In the request callbacks and the rename refresh, switchDialog is touched only when it is non-null and isShow() is true. updateSwitchItems still returns false. The refresh after a rename still calls notifyItemChanged(pos) before it retitles and refreshes the dialog.

A test should tap a device with a product id and then one without. The first should send productId twice; the second should send null and "DravoNor", and both bundles should carry the id from the house service. It should also cover the isReady branch. For the dialog, a failed toggle should leave the channel in its original state, and a success should re-enable it. Finally, a post on the room status key should still refresh the current room.